The chapter script loader in the media viewer still reads through the old chapter-file and stream-wrapper APIs, and the book lookup uses an old method name. These no longer match the reworked repository and cache layer. The script and book loads must work against the current data layer.

Today ChapterReadCallable has two roles. For a MediaScriptViewModel source and a ChapterVO target, it finds the file with cacheFiles.getChapterFile(fileName, chapterKey), using chapterVo.fileName and chapterVo.chapterKey. It wraps the FileInputStream with localSource.streamWrapper.wrap and reads it line by line into a StringBuilder. Otherwise it calls BookRepository2's localSource.load(target). The data layer around it is being reworked: the media viewer now imports MediaScriptViewModel and BookRepository2 from the new packages. So these calls probably no longer line up with what the cache and local source expose.

I'll keep the read logic the same and only retarget it. The script file is found with getScriptFile, keyed by chapterVo.bookId and chapterVo.chapterId. Bytes go through localSource.source.wrapInput. The book lookup becomes findBook. Decoding still uses the default charset, and a missing file still throws FileNotFoundException to the caller. The local variable keeps the name fileName even though it now holds bookId. It would be worth checking that getScriptFile resolves the same path the downloader writes to. A test should read a known script through the wrapper and expect the same text, and a missing script should still throw.